The share-video code is harder to read than it should be because of terse or non-idiomatic names. In the zip extraction helper the current entry and its destination file are called `ze` and `f`. The YouTube sharing path uses a snake_case local, `package_name`, which breaks Kotlin naming conventions. The watermark creator's input is just `res`, although it is an asset path. I want these renamed to say what they hold, with the doc comment updated to match. Behaviour must stay exactly the same: the same files extracted and skipped, and the same intent sent to YouTube.

Today `unZipFile` walks a `ZipInputStream` with a nullable `ze` and builds `f` as a `File` under `targetDirectory`. It skips names starting with "__" or ".", compares canonical paths against the target, and then either calls `mkdirs` for directory entries or creates the parent folders and copies the stream into a `FileOutputStream`. The logic is fine. The one-letter names just force the reader back to the declarations. In `prepareVideoForYoutube` the `package_name` local is used twice: once in the launch-intent check and once as the intent's `package`. The snake_case name stands out against the rest of the file and will probably draw lint warnings.

I'm choosing plain local renames: `entry`, `entryFile` and `youtubePackageName`. The code also suggests lifting the YouTube package string into a companion constant. I'm not doing that, because it is only used inside this one function, and a rename keeps the change purely cosmetic. I also leave the loop shape alone: it reads `nextEntry`, processes the entry and reads again, with `closeEntry` after the loop. Restructuring it would mix behavioural risk into a naming cleanup.

The watermark creator's `invoke(res: String)` parameter becomes `assetPath`, and its KDoc, which currently says "unzipped from asset res", has to follow. That parameter feeds `context.assets.open`, whose stream is passed on to `presenter.unZipFile`. Renaming an override's parameter could matter to any caller using named arguments. Callers of a `Function1` most likely pass it positionally, but I still need to check the call sites. Every reference to the old names has to change in the same pass, including the one in the YouTube intent setup further down the function. Otherwise it won't compile.

Since nothing should change in behaviour, the existing tests for `unZipFile` should pass as they are. They should keep pinning down these cases: entries prefixed with "__" or "." are not written, a "dir/" entry produces a folder, a nested file gets its parent folders, each file holds only its own entry's bytes, and a name resolving outside the target is still rejected. For the YouTube path, a test should confirm the alert shows when the app has no launch intent, and that otherwise the sent intent still targets "com.google.android.youtube".